The grid menu tests never check that the profiles row leads to a list of the saved groups. A regression could stop saved profiles from appearing, and no test would catch it. Add coverage proving that a saved profile's name shows up once that row is followed.

The grid menu tests already drive rows through the menu helper and follow the next activity. Nearby tests inspect HMStatics.collection.map, for example checking that a saved "Upstairs" profile holds two ints. Nothing opens the profiles row and looks at what HMGroupList actually lists, so the path from stored profiles to the visible list goes unchecked. I will put an HMProfile named "Evenings" straight into HMStatics.collection.map under key 3. That is simpler than creating one through the UI, and it keeps the test about listing, not saving. Then I tap R.id.tblRowProfiles, follow to HMGroupList and read R.id.txtGroupName from the first child of its listView.

The list may not be laid out right after the activity starts, so I idle briefly before reading the child. Without that, getChildAt(0) could be null. The test only needs the HMProfile import.

Separately, in other test files the repeated tile-tapping and readings-joining code is moving into HubTestSupport as shared helpers. It is a separate clean-up, and this test uses neither helper.